Several screens choose which notice dialog to show by passing bare integers, from 1 to 7, to the dialog helper. The list and footer views set their states with bare numbers in the same way. The channel floating buttons also assume there are exactly seven icons, because `% 7` is written into the code. A reader cannot tell from a call which dialog or state is meant. Adding or removing an icon would either break the wrap-around or push the index out of bounds.

I want every call to name its dialog or state and the icon cycling to follow the real size of the icon array. Nothing the user sees should change.

In the content fragment, `dialog.showNoticeDialog` is called with plain numbers. It gets 1 for the mobile-network notice in image mode and 2 for the Wi-Fi notice in text mode. It gets 3 when the user leaves text mode on mobile, 4 for clearing the cache, and 6 or 7 for the login button depending on `getIsLogin()`. The main activity passes 5 for the version-update check. None of these numbers carries any meaning at the call site. To learn what `showNoticeDialog(3, ...)` does, you have to open the dialog tool and match up its branches. The same problem shows up in the list code, where `setState(1)`, `setState(2)` and `setState(3)` on the header and `setState(0)`, `setState(1)` or `setState(2)` on the footer are just as opaque.

The fix I prefer is to put named constants on the classes that own the meaning. The dialog kinds go on `ShowDialogTool`, such as `MOBILE_STATE`, `WIFI_STATE`, `MOBILE_IMAGE`, `CLEAN_CACHE`, `VERSION_UPDATE`, `LOGIN_CLICK` and `LOGIN_EXIT`. The header and footer states go on `MyHeadView` and `MyFootView`. Callers then refer to those names. I could use an enum instead, but that would change the method signatures and every switch inside the dialog tool and the views. Static int constants keep the existing `int` parameters and the switch logic as they are. The one thing that matters is that each constant equals the literal it replaces, so every call still reaches the same branch. For example, `CLEAN_CACHE` must be 4 and `LOGIN_EXIT` must be 7.

The icon cycling is a separate but related problem. Three places index `imagesId` with `% 7`: the menu items built in the loop, the initial `fabMain` icon in `addMainFab`, and the page-change listener that updates `fabMain`. The code comments say the array has 7 entries and that channel 9 gets `imagesId[2]`. That is true today, but nothing enforces it. Using `% imagesId.length` keeps today's result and stays correct if the array grows or shrinks. It also keeps the main button and the selected channel's menu item in step, because all three places use the same expression. The web menu in the other-news activity has the same pattern: its loop bound of 4 should become `btnDayImage.length`, which the nearby comment says has four entries.

The network receiver passes the literal 0, 1 or 2 to `setNetStateFlag` even though a local `state` with that value is already in scope. In the mobile and Wi-Fi branches it also compares `lastState` against the literal. I'll use `state` in both places so the flag and the change check cannot drift apart. The content fragment still compares `getNetStateFlag()` with 1 and 2. Those are network flags rather than dialog kinds, so I'm keeping this change to the dialog and view-state arguments.

Edge cases: `imagesId.length` must never be zero, or the modulo throws. The array is a fixed resource list, so this is probably fine, but it is worth checking where it is declared. The login branch has to keep its order, showing the exit dialog when already logged in and the login dialog otherwise. The mobile-image dialog must still appear only when the flag is 1 and the fragment is currently in text mode. In every other case `imgOrTextMode(isText)` must run directly.

A test should check that each of these paths opens the same dialog as before:
- mobile data in image mode;
- Wi-Fi in text mode;
- leaving text mode on mobile;
- clearing the cache;
- login while logged out, and login while logged in;
- the update check.

It should also check that channel 9's menu item and the main button both show `imagesId[2]`. Finally, swiping pages should keep the main button's icon equal to that of the current channel's item.